A NaviPoiBean (the place picked from a search, a map marker or the search history) has no way to be handed between screens through an Intent or Bundle, or to be kept in saved state. A selected POI should be able to travel intact, with all of its fields, to whatever screen shows or navigates to it.

NaviPoiBean is a plain class holding id, name, address, lat and lon (as text, the way the table stores them), type and addTime. Android extras and saved-instance bundles can't carry it, so any screen that receives a selected POI would have to rebuild it field by field. I'll make it Parcelable, not Serializable. It is a flat bean, so a hand-written writeToParcel with a matching protected constructor is short. The ordering is the main risk: both sides must use the same order of writeInt/writeString calls, and every one of the seven fields must be included, including addTime, which is the field behind getTime/setTime. Nullable strings are fine because readString and writeString handle null. describeContents returns 0, and CREATOR supplies the usual factory and array.

Alongside this, SearchCallback renames showSelectedPoi to showPoiItem. Its implementers probably need the same rename, and that still needs a look. A test should write a fully populated bean to a Parcel, reset the position, read it back through CREATOR, and check that every field matches, including null name or address.